The class behind the tutorial hints and several popups is named RaceSetupScreen. It is not a race setup screen. It is a hint bubble with buttons and the girl image. It is used for the garage tutorial steps, the menu popups and a race-select confirm dialog. The name misleads anyone reading GarageScreen2 and the other callers. It should carry a name that matches what it does, with no change in behaviour.

In GarageScreen2 the tutorial field is typed as RaceSetupScreen. At stage 1 it is created with setStep(0). After each step, the old instance is cleared and a fresh one is built if there is a next step. The comment says the screens run 0, 2 and 3. The class is really an InfoBubble subclass that draws a hint with buttons and the girl image, so the name says nothing useful here. Other callers also use it for popups that have nothing to do with race setup. These include MenuScreen's steps 8, 10, 11 and 14, GarageScreen's step-1 hint, and RaceSelectScreen's shared dialog for types 4 and 5.

I am renaming the class to HintBubble and widening its doc comment to cover both the tutorial steps and the popups. A narrower name like TutorialScreen would be wrong again for the popups, so I am not using it. This is a pure rename, and every reference has to move with it. In this file that means the field type, the two constructions, and the comment that says "fresh RaceSetupScreen". MenuScreen's casts on subScreen for primaryButton also change, along with its local variable names, plus GarageScreen and RaceSelectScreen. A search for the old name should come back empty. The build should pass, and the tutorial flow should step through the same screens as before.